Tests can point the online-video and subtitle clients at a local server in two ways: a static setter or a system property. Only one override mechanism is wanted, the system property, so configuration is consistent and no static field state leaks between tests.

Right now RetrofitClient keeps a static baseUrl, set through setBaseUrl, and getRetrofit takes that field first and falls back to the "dailymotion.base.url" system property. OpenSubtitlesUrlBuilder does the same with its own baseUrl var and "opensubtitles.base.url". Having two paths means a test that forgets to reset the field to null leaves the override in place for later tests, and readers have to trace which setting wins. The system property already works on its own, so I drop the static fields and setters and keep only the property lookup. The rewrite logic itself, trimming a trailing slash and replacing the DEFAULT_BASE_URL prefix, stays as it is.

Every caller of the setters has to move over. OnlineVideosDataTest, OnlineTabTest and OnlineScreensTest set the property in setup and clear it in teardown, and PushNotificationTest sets it in the test body and clears it in a finally block. Anything touching OpenSubtitlesUrlBuilder.baseUrl probably needs the same treatment, and that still needs a look. The existing tests that run against the local server are enough to confirm the override still takes effect.